The `ProgressLoader` field has different names from class to class. It is `presenter` in some, `progressPresenter` in the extend-building fragment, and it was probably left over from a presenter-style design. This makes the code harder to read and search. Every holder should use one clear name that matches the type it holds.

In `FragmentExtendChooseBuilding` the field is typed `ProgressLoader` but named `progressPresenter`. `FragmentChooseBuilding` and `ProgressDetailsActivity` call it `presenter`. The class is a loader that takes callbacks, not a presenter bound to a view, so the name is misleading. With two spellings, a search for where progress data gets fetched also misses some of the uses. I'm renaming it to `progressLoader` everywhere. That follows the type name, and the holders differ only in their context argument (`activity` or `mContext`).

This is a pure rename with no change in behaviour. The refresh counting, the loading and requesting flags, and the callbacks all stay as they are. The work is the declaration, the assignment in `initView`, and each call site: `loadProgressEntity` here and in `FragmentChooseBuilding`, and `loadProgressList` and `loadProgressPages` in the activity. Other holders of `ProgressLoader` probably need the same rename, so I'll grep for them. No new test is needed. A clean compile is what proves the rename, and the existing tests should still pass.